The forgot-password screen, like many other activities, reports page views through a class imported as `com.d.a.b`. Its calls are `a`/`b`, and it is unclear which one starts or ends a page. The screen should call the Umeng analytics API by its readable `MobclickAgent` names, without changing when page tracking happens.

Right now `LoginForgetPasswordActivity` calls `b.a("LoginForgetPasswordActivity")` and then `b.b(this)` in `onResume`. In `onPause` it calls `b.b("LoginForgetPasswordActivity")` and then `b.a(this)`. The names say nothing about what they do. The same name also means two different things depending on the argument type: the `String` overloads mark page start and end, and the `Context` overloads mark session resume and pause. That makes it easy to mix up start and end. I'll swap in `MobclickAgent.onPageStart` and `onResume(this)` in `onResume`, and `onPageEnd` and `onPause(this)` in `onPause`. The call order and the page-name string stay exactly as they are.

Many other activities carry the same pattern. Some import `b` and others write it out fully qualified. I'll keep each file's existing style so the edits stay mechanical rather than a broad rewrite. The build setup probably needs a look to confirm that `com.umeng.analytics.MobclickAgent` resolves. A check should confirm two things: each screen's `onPageStart` and `onPageEnd` use the same name string, and the session calls land in the matching lifecycle method.